When the video list screen is opened by tapping a video, and Android later destroys and recreates the fragment (after a configuration change or process death), it comes back in its default state. The tapped category, the start position, the video type and the passed-in list are all lost, so the user lands on the default video type at the top instead of where they were. The fragment should restore the same content and position it was opened with, whenever it is recreated.

Today `newInstance` builds a `ToolVideoListFragment` and then assigns `mode`, `videoType`, `startPosition`, `categoryId` and `dataList` straight onto plain private fields. The framework knows nothing about those fields. When the fragment manager recreates the fragment, it calls the no-arg constructor, so every value falls back to its default. That means mode 0, position 0, category 0, type "315873" and an empty list, and the screen silently behaves like the first-video-type entry.

The usual fix is to move these values into the fragment's arguments bundle, which the fragment manager persists and hands back on recreation. I am building that bundle with `bundleOf`. I am turning each field into a read-only getter over `arguments` that keeps the old default when the argument is absent, so the default entry path behaves as before. I considered saving the fields in `onSaveInstanceState` instead, but that needs both save and restore code, while arguments hold up across recreation by design. The list goes in as an `ArrayList` and is read back with `getSerializable`. That only works if `Data_2` (and whatever it contains) is `Serializable`, so I need to check that bean and probably mark it. A large list in the bundle could also push against transaction size limits, which is worth keeping in mind.

`dataList` stops being a mutable list, so any code that added to it or cleared it later has to be reviewed. A test should recreate the fragment after opening it through `newInstance` and check that it comes back with the same category, start position, type and items.